Two things misbehave on the main translator screen. Tapping a play button makes the app sit frozen while the speech stream loads, when it should return at once and begin speaking as soon as the audio is ready. After the screen is recreated, for example by a rotation, the old screen keeps reacting to changes of the stored notice count, so a destroyed screen can still try to show the notice dialog. Only the live screen should show it. Both matter because users rotate and press play often, and a frozen or duplicated UI feels broken.

In onCreate the activity starts a collector on the DataStore flow with CoroutineScope(Dispatchers.IO).launch. Nothing holds on to that coroutine and nothing stops it. collect keeps receiving a value after every later write and posts dialogs through runOnUiThread on the activity that started it. When the screen is recreated, the old instance's collector is still alive. A write of 0 to INICIO_COOKIES then makes both the old and the new screen try to show the notice. I'll keep the launched Job in a settingJob field and cancel it in a new onDestroy override before calling super. lifecycleScope would also tie the collector to the lifecycle. An explicit Job, though, keeps the existing IO launch and its comment as they are and makes the cancellation obvious.

To test this I need the controller and not just the activity, so the shared test setup gets a launchScreen that returns the ActivityController, and launchApp becomes a thin wrapper over it. The new test recreates the screen, writes 0 through the old instance's saveCookies, and waits until the new screen shows a dialog. It then sleeps briefly and idles the main looper so any late post from the old collector has a chance to land, and finally asserts that the old instance has shown nothing. The short wait matters because a leaked collector could post after the new dialog appears.

For play, the current test gives the stream no preparation delay, so it cannot tell whether the click blocked on preparation. The click probably prepares the shared MediaPlayer synchronously and then starts it. The behaviour I want is that the player is prepared in the background and started once it reports ready, and that needs a change to the activity's play handling that I still have to make and check.

I'll give the media info a 2000 ms preparation delay in the play test. Right after the click, the test should assert that the data source is the side's speech URL and that the player is in PREPARING, which shows the click did not wait for the stream. After idling the main looper for 2000 ms it should assert STARTED and the "Play" toast. I'll run this for both buttons so each side's URL gets checked.